The playlist manager service is hard to read in a few places. The save routine takes its file name in an all-caps parameter that looks like a constant. It also keeps a context variable that only repeats the service itself. The default cache age for loading is written out as hand-multiplied milliseconds with a comment doing the arithmetic. The broadcast intents are called intent2 and intent3. I'd like this tidied so the code says what it means, matching the sibling playlist managers, with no change to how loading, saving or expanding behave.

Right now savePlaylist takes its file name as FILENAME. In Java that reads like a static constant, even though it is an ordinary argument that gets checked for null or empty, passed to loader.save and put into the BROADCAST_SAVED intent and broadcastError. The method also declares a local Context set to this, used exactly once as the first argument to loader.save. The service already is a Context, so the local adds nothing but a line to skip over.

In the ACTION_LOAD branch, the fallback for EXTRA_MAX_AGE_IN_MILLISECS is written as 24L * 60L * 60000L, and a two-line comment works out that this is 86,400,000 ms. The comment is there because the expression does not explain itself. Android already has a named constant for one day in milliseconds in its date utilities, and it has the same value. Using it lets the comment shrink to "the one-day default applies only when the extra is absent". That keeps the one fact worth stating: the default is used only when the caller leaves the extra out, and a value the caller passes still wins. I'd rather reuse the framework constant than add a private constant to this class. The sibling manager classes need the same default, and a shared, well-known name reads the same in all of them.

The broadcast intents inside the load and expand branches are called intent2 and intent3. Probably that was only to avoid clashing with the incoming intent parameter. I'll call them loadedIntent and expandedIntent after the broadcast each one carries, BROADCAST_LOADED and BROADCAST_EXPANDED. The new names still avoid the outer intent. The order of calls stays as it is. In the load path, setCurrentPlaylist still runs before the broadcast is sent, so receivers calling getCurrentPlaylist see the new playlist. The extras stay the same: file name and playlist id for loaded, playlist id for expanded.

All of this has to keep behavior exactly the same. The null/empty filename check still sets ERROR_SAVING and reports the error. The early return when loader is null stays. SAVED is still set and broadcast only after save returns without an IOException. Passing this in place of the old local hands loader.save the same object. The one-day constant equals the old product, so the default age check does not change either.

The other playlist manager classes have the same problems and should get the same cleanup in the same pass. Their one-day defaults are written as 86400000L or 1000L * 60 * 60 * 24, and need the same constant and import. One has a (long) 0 cast that reads better as 0L. One has an expirationTime variable that actually holds the load time. Another has redundant (String) null casts in broadcastError calls, and a local alias of the playlist expander builder. I'll check each overload call after dropping casts, to be sure it still resolves to the same method and does not become ambiguous.

A test should pin down three things. Loading without the max-age extra treats a cache as fresh or stale using a one-day limit, and an explicit extra overrides it. A successful load broadcasts BROADCAST_LOADED with the file name and playlist id, after the current playlist is set. Saving with a null or empty name reports ERROR_SAVING, and a successful save broadcasts BROADCAST_SAVED with the name given.